Several loops in the ODF writer, and similar loops elsewhere in the library, walk typed collections as plain Object and then cast each element by hand. Examples are the document images, the TOC styles and the list levels. These casts are noisy, and the Map.Entry one is unchecked and draws warnings. They also hide the real element type, so a wrong element only fails at runtime. The loops should iterate with the element type the collection already carries, with no change in output or in iteration order.

In the ODF writer, three loops declare their loop variable as Object and cast inside the body. The images loop builds the manifest entries, and its comment says the collection iterates as key/value pairs with the relationship id as key and the image record as value. It casts to Map.Entry<String, ImageRecord>, which is an unchecked cast. The TOC loop looks for the first style whose name ends with the level digit and casts to ODFStyle. The list-style loop casts each level to ListLevelProperties. The collections behind these getters probably already expose typed iteration, which is why the same cleanup works in ODocument, GroupShape, MailMerge and the others. So the cast only restates what the type system could check.

My fix is to put the element type on the enhanced-for variable and drop the cast line. I don't want a suppress-warnings annotation, because that keeps the blind cast. I also don't want an explicit iterator, which adds more ceremony for no gain. For the image entries this works only if getDocumentImages() iterates as Map.Entry<String, ImageRecord>. If it compiles, the compiler has confirmed that.

Behaviour should not change. The null and empty guard around the images loop stays, the TOC match still breaks on the first hit and reads the first tab stop, and list levels are still emitted in order with currentLevel counting as before. Other files get the same treatment. A test should check that a document with images, TOC styles and list styles writes a manifest and styles identical to before. It should also check that with no images the manifest still holds only the five fixed entries.